BackupCreator and the backup restorers cannot be driven the same way from outside. BackupCreator uses an untyped `process(Object)` entry point and reaches the Android context through a `context` field, so a caller or test cannot attach a service and run it directly. I want a typed entry point taking the empty task and returning the backup's FileInfo, working against the attached service.

Right now BackupCreator extends the raw SyncTask and overrides `process(Object params)`, which returns Object. It casts `context` to Context in two places: for MediaScannerConnection in scanFile and for the default SharedPreferences when it writes preferences.json. BackupRestorer has the same shape. BackupRestorer2 already overrides `execute` and casts `service`. So callers handle these tasks inconsistently and have to cast the result to FileInfo. A test that sets `task.service` to a SyncService instance and calls `execute(EmptyTask.EMPTY)` cannot work against BackupCreator as it stands.

I'll parameterize the class as `SyncTask<EmptyTask, FileInfo>`, rename the override to `FileInfo execute(EmptyTask params)`, and swap both `context` casts for `service`. I won't keep `process` as a bridge, because two entry points would split callers again. The leftover `(EmptyTask) params` cast becomes redundant but does no harm. BackupRestorer and BackupRestorer2 need the same typing, and any caller of `process` probably needs a look. A test should check that backup.dat exists after `execute`, and that the returned dbVersion matches the database version. It should also check that BackupRestorer reports the same timestamp.